The web view setup passes a bare 0 as the mode when it creates its cache and database directories. Readers have to know that 0 means private mode. We want the code to say what it means, in line with the other places being cleaned up, and to behave exactly as it does today.

In the web view setup, context.getDir is called twice with a literal 0 for the mode. One call builds the application cache path ("netCache") and the other builds the database path ("databases"). In Android, 0 is the value of Context.MODE_PRIVATE, so the directories are already created private. The only problem is that the bare number hides this. The same habit shows up in the discovery response handler, which passes raw 0 and 8 to setVisibility and 0 to getSharedPreferences. That points to a cleanup across the project, not a one-off.

I'll replace each literal with Context.MODE_PRIVATE. The other mode constants would change how the directory is created, so they are the wrong fit. The file probably already imports Context, because it uses a context variable, but I still need to check that import. Behaviour, cache size and paths all stay the same. The replacement constant has the same value, so no new test is needed. A compile and a quick check that the web view still caches are enough.